Several dialog listeners and fragments set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Visibility calls should state their intent with Android's named constants, and behavior should stay exactly the same.

In TinDialogClickListener3, two branches of the dialog click handler call setVisibility(0): one on tinActivity.stopRefinementButton when entering point placement mode, and one on addButton before relabelling it "Place Section". The value 0 is View.VISIBLE, so the code works, but a reader has to know Android's visibility encoding to see that. The same habit shows up in related classes, where 8 is used for GONE and 4 for INVISIBLE. I want each call to name its constant instead.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to those literals, so swapping them in changes nothing at runtime. This file needs an import of android.view.View, which the other touched classes probably need too. I can still check whether any other bare integer calls remain. No new test is needed beyond confirming the buttons still appear as before.